The publish tests carry their own copy of the server plumbing. They sign up and log in through a private helper that builds an email from a serial counter, and they make HTTP calls with a private `call` that reads the session from the app's client. Meanwhile the shared test-user helper already signs people up, logs them in and calls the server as a given user. The publish tests should use that shared helper instead, so there is one way to talk to the test server. Every request in them should then say which user it is made as.

Today PublishTest keeps a static serial counter and a private signupAndLogin. That method makes an address out of "post", a nanoTime fragment and the serial. It POSTs to /accounts/users with a captcha token from TestUser, logs in through TestUser.login(app, email, "secret1"), and wraps the logged-on uid in a JSONObject. The class's own call() opens the connection and sets the uid and token headers from app.getClient() when logged on. It writes a JSON body if given, asserts a status below 300 and parses the reply. So the tests depend on whatever session the app happens to hold at the moment of each call, and they repeat what TestUser seems to offer already. The other home tests use TestUser.call(method, path, session, body) and TestUser.login(email, password).

I want `me` to be a TestUser rather than a JSONObject. It would come from TestUser.signup("post") and be logged in with TestUser.login(me). Every server request in the file would then go through the statically imported TestUser.call with `me` passed explicitly. This covers the channel and timeline post checks, the topic posts check, the upload authorize grant, and the final fetch of /api/posts/{pid}. The timeline path reads me.uid instead of me.getLong("uid"). I have to confirm that signup(prefix) and the one-argument login(TestUser) exist on TestUser, or add them. The login has to log the app in the way the old helper did, because the publish flow runs inside the activity and needs a logged-on client. It probably needs to record the uid on the TestUser too.

I could keep the private call() and only swap the signup. But then there would still be two HTTP helpers that differ on where the session comes from. Passing the user explicitly is clearer and matches ChannelsTest and PostActionsTest. For the same reason, HomeFixture.post is going away in favour of a post(desc, channel) method on TestUser. The HomeFixture doc comment then no longer mentions server set-up.

Some edge cases need care. The old address used a serial plus nanoTime to avoid collisions across tests in one run. Whatever signup does with the prefix has to stay unique per call, or repeated setUp runs will hit duplicate-email failures. The old call asserted status below 300. TestUser.call should keep failing loudly on an error status, or the upload-failure test's grant could silently come back wrong. The token the app uses and the token TestUser holds should be the same session. Otherwise the posts the app publishes may not line up with the user the queries are made as. That matters mostly for the timeline query by me.uid.

After the switch, ByteArrayOutputStream and InputStream are unused in PublishTest and can go. OutputStream still looks needed by the storage-side upload helper, which stays. url() and fetch() also stay, since they serve unauthenticated checks on served files. The org.json import in HomeFixture becomes unused. In ChannelsTest and PostActionsTest, the HomeFixture.post calls become dee.post(desc, channel) with the arguments reordered.

No new test is needed. The existing publish tests are the check. Publishing to a channel must still show the post in the channel list and in the user's timeline. Publishing from a topic must still land under /api/topics/201/posts. The upload-failure case must still get an authorize grant. setUp must produce a fresh logged-on user each time. If those pass as before, the shared helper carries the session correctly.